The splash ad manager relies on annotations and helpers with names like `l_2`, `m_2`, `m0` and `l1_2.h_2`. Nobody can tell what they mean without digging, so nullability on fields and parameters is unreadable. Tools and reviewers cannot tell which values may be null or what the argument checks do. I want the class to use the standard JetBrains nullability annotations and the well-known Kotlin runtime helpers, so its contracts are obvious at a glance. Its behaviour must stay exactly as it is: preloading, platform selection, showing, and validity checks.

Right now every reference-typed field and parameter of the public methods in SplashAdManager carries either `@l_2` or `@m_2`. From where they sit, the first probably means not-null and the second nullable. For example, `gdtSplashAd`, `csjSplashAd`, the callbacks and `container` get `@m_2`, while `TAG`, `INSTANCE`, `mainHandler` and `platform` get `@l_2`. The public entry points `setPlatform`, `preload` and `show` start with `m0.p(value, "name")`, which looks like a not-null parameter check. Platform strings are compared with `m0.g`. The GDT show path keeps the SplashAD in an `l1_2.h_2<SplashAD>` with a mutable field `b`. None of these names says what it does, which is the whole problem: the code is correct but illegible.

My approach is to swap each one for the well-known equivalent with the same semantics. That means `@NotNull`/`@Nullable` from `org.jetbrains.annotations`, `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` for the comparisons, and `Ref.ObjectRef` with its `element` field for the holder. I considered reaching for plain Java instead, such as `Objects.requireNonNull`, `Objects.equals`, or a one-element array for the holder. Those would also read clearly, but they could change exception types or messages seen by callers. They would also make this class diverge from the feed ad views and factory, which make the same move in this change. Staying with the Kotlin runtime keeps the behaviour identical and the codebase consistent.

Edge cases to keep intact:
- `areEqual` is null-safe, so the comparisons of `preloadPlatform` and `platform` in `preload`, `show` and `hasValidPreload` keep their meaning even if a value were null.
- The validity rule stays the same. For "gdt" it needs a non-null `gdtSplashAd` whose `isValid()` is true. Otherwise it needs "csjp" with a non-null `csjSplashAd`. Any other platform yields false.
- In `showGdtSplash`, the holder is created before the SplashAD because the `GdtSplashListener` is built first. The assignment into the holder must still come before `fetchFullScreenAdOnly()`, otherwise `onADLoaded` could find it empty and show nothing. I keep that ordering and only rename `b` to `element` in both places.

The nested callback interfaces `PreloadCallback` and `ShowCallback` get the same annotation swap on their string parameters. Implementers elsewhere see only clearer metadata, not a signature change. The field declared as `a5.y_2.a_2` and the types `f_2` and `y_2` keep their names for now, since they are not part of the nullability and intrinsics cleanup. What they represent is still unclear and worth a separate look.

Other parts of the project change alongside this one: the feed ad platform views and the view factory. Further files I still need to go through probably refer to the same helpers. I also need to check that the build already puts the Kotlin standard library and the JetBrains annotations on the compile classpath for this module. The imports only resolve if both are there.

Tests should pin down behaviour, not names:
- `setPlatform`, `preload` and `show` still reject a null argument.
- `preload` reuses a valid cached ad only when the platform matches, and starts a fresh preload for a different platform.
- An unknown platform in `show` fails immediately with -1.
- `hasValidPreload` follows the rule above.
- In the GDT listener, an ad placed in the holder is shown into the layout when the current timestamp is below the expire timestamp, and is not shown once it reaches it.